On the device storage settings screen, a failed settings fetch leaves the loading indicator spinning forever; the only feedback is a network-error toast. Also, when the cloud event binding fails, the user gets no feedback. Loading should end on failure, and a binding failure should show a clear message.

Right now `fetchDeviceSettingConfig` sets `isLoading` to the value of `withLoading` and launches a coroutine on `viewModelScope` with an extra `SupervisorJob()`. In the failure branch it only shows `common_network_refresh_error`, so `uiMainModelFlow` keeps `isLoading = true`. I'll set `isLoading = false` in that branch before the toast. Passing `SupervisorJob()` into `launch` detaches the child from `viewModelScope`'s job, so it is probably not cancelled when the ViewModel clears. I'll drop it and launch on the plain scope, which gives normal structured cancellation.

In the later success path, the state updates with the json data even when `bindEventToDevice` is false. I'll keep that update and then show `device_setting_open_cloud_fail`. I'll launch the toast on `Dispatchers.Main`, because that block probably runs off the main thread. A test should check that a failed fetch ends with `isLoading` false, and that a false binding result still delivers the data and shows the toast.